When an order tracking record has no estimated order value, the rep cannot open it. Tapping such an order, for example one in the Dispatched list, crashes the app instead of showing the order. The order should open at its current stage like any other. At the approval stage the value field should be empty so the rep can enter one and approve. Orders can reach the tracker without a value, so this blocks real work.

Several places read getEstimatedOrderValue() and use it straight away. OrderTrackingAdapter and OrderTrackingActivity format it with a DecimalFormat. OrderTrackingApprovalFragment and OrderTrackingCustomFragment prefill their estimated_value field by calling toString() on it, and they check only that the tracking itself is non-null. A tracking whose value is absent probably fails at the first of these with a null pointer, which is why opening it crashes. I'll guard each use separately. The adapter shows an empty string so a recycled row doesn't keep the old value. The activity skips the setText. Both fragments add the null check to their existing prefill condition. I won't put in a default like zero: the custom fragment's comment says proceed always parses the field, so a fake zero could be submitted as if the rep had entered it. Other callers of the getter may exist and still need a look.

For the test, I'll seed a tracking with id 782 and no estimated value. Its only stage, which is also its current stage, points at the second order stage and can be actioned. The test opens Parklands Grocers from Dispatched, checks that "Order Approval" shows, types 6000 into estimated_value and taps approve. It then expects the "Success." toast and, fetching tracking 782 from the server, two orderTrackingStages, proving that the approval went through and not just that the screen rendered.